Geofence transitions never trigger anything. GeofenceActionReceiver gets the broadcast when the device enters or exits a fence, but the event arrives with no fences and no transition, so location-based survey triggers never fire. Geofence events should reach the receiver intact.

Today geofencePendingIntent builds a broadcast PendingIntent for GeofenceActionReceiver with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The geofencing service does not send a fresh intent. It fills in the intent it was handed, adding the transition type and the triggering fences. An immutable PendingIntent ignores those fill-ins, so the receiver probably parses an empty event and finds no fences to act on. The fix is to make this one PendingIntent FLAG_MUTABLE. Dropping the flag is not an option, because recent Android versions require an explicit mutability flag. I keep FLAG_UPDATE_CURRENT and REQUEST_CODE as they are, so re-registering still replaces the existing intent. I'll add a comment explaining why the flag is mutable so nobody reverts it.

Other PendingIntents in the app, such as alarms and notifications, can stay immutable. The test rig that signs in the demo user and enrols in the trigger studies should cover this. A test should deliver a geofence event through the registered PendingIntent and check that the receiver sees a non-empty fence list and schedules the survey work or notification.